Every time a user taps the "privacy principles" link on the new-UX basic info registration screen, another observer is attached to the terms-and-conditions event. After several taps, one fetch result can open the legal content dialog more than once. Each tap should show the dialog exactly once, however many times the link has been tapped before.

Right now, onClick in PrivacyPrinciplesSpan calls hostFragment.observe on getViewModel().termsConditionEvent on every click, then calls onLegalLinkClicked. Each observer turns off loading and shows a LegalContentFragment tagged "T&C". The observers pile up. After N taps, one emission probably reaches N observers, which stack N dialogs on the activity's supportFragmentManager. The simplest fix is a boolean field on the span, so the observer is registered only on the first click and later clicks just trigger the fetch. I could move the observation into the fragment's view setup, but the span owns the "privacy_principles" routing, so keeping it here keeps the change local.

One edge case needs a look. The flag lives on the span instance. If the fragment's view is recreated while the span survives, the old observer may be gone while the flag stays true. Whether that can happen depends on how observe binds its lifecycle and where the span is created. A test should tap the link several times, emit termsConditionEvent once, and assert that exactly one dialog is shown.